The response handling in the contact-info ban-post toggle uses a numbered local name, `response1`, that says nothing about what it holds. Sibling handlers have the same problem with names like `response2`, `msg1`, `nickname2` and `position1`. These should get descriptive names so the code reads clearly, with no change in behavior.

In `banPostToggle`, the parsed `ResponseBean` is held in `response1`. The handler branches on its `code`. On 200 it updates `userBio`, the profile photo and the ban-post state, then toasts the `strRes` message. On 401 it calls `listener?.finish()`. On any other code it shows a message dialog. The trailing number carries no meaning and is probably left over from a time when several parsed responses lived nearby. I am renaming it to `responseBean`, which matches its type. The same name fits `setPersonalBan`, so the two handlers read alike.

This is a pure rename. Every use of the variable inside the non-empty branch has to change with it, and the empty-response path that toasts `err_system` is left alone. There is no new logic to test. The existing behavior for codes 200 and 401, for any other code, and for an empty body just needs to stay as it is, and a compile plus a run of the existing tests should be enough.